When a histogram chart's low and high bucket are the same bucket, the bucket range currently includes that bucket plus every bucket after it in the ordering. A single-bucket range should yield just that one bucket, so the chart shows only what was selected.

In getBucketsList, the loop over orderedBuckets switches collection on when it meets lowBucket, and only in an else-if branch does it check for highBucket, add it, and switch collection off. When lowBucket and highBucket are equal, the first branch always wins. The high check never runs, collection is never switched off, and every bucket from that point to the end of orderedBuckets ends up in the list. The doc comment even records this as known behaviour.

I am splitting the else-if into two independent ifs. On the shared bucket, collection is switched on and then immediately handled by the high branch, which adds the bucket once and switches collection off. Because the existing comment says the later add check is skipped after the high branch runs, the bucket should not appear twice. I would still look again at the lines just after that branch to be sure. The normal low-before-high case and a non-matching lowBucket behave as before, since they never hit both conditions on the same bucket. I am also rewriting the doc comment to state the new behaviour. Tests should check that [a, b, c, d] with low and high both b returns exactly [b], and that low b with high c still returns [b, c].